In the main-tabs test for placing a buy order, the check for "the order with this uid at price 100" is written out twice: once in the wait and once when the order is fetched. These copies can drift apart. The test should define the match once and use it in both places.

The test fills the trade price with 100 and the sum with 2, then clicks the buy/sell button. It waits until server.state.orders contains an order whose uid matches and whose price compares equal to 100. It then filters the same list with an identical lambda and takes the first match, and asserts that the side is BUY and the volume is 2. If someone changes one lambda and not the other, the wait and the lookup could target different orders, or the get() could fail even though the wait succeeded.

I'll bind the condition to a single java.util.function.Predicate<State.Order> local, written with the fully qualified name so no import is needed, and pass it to both anyMatch and filter. Comparing prices with compareTo, not equals, still matters because BigDecimal scale can differ. Behaviour does not change: the assertions stay the same, and the test should pass exactly as it does now. Other files probably need a look to see whether they repeat the same lookup.